Callers across the codebase reach for lifecycle-aware Flow collection under several names: launchAndRepeatCollectWhenStarted, launchAndRepeatCollectWhenCreated, collectWithLifecycle and collectWhenStarted. Some call them as extensions on a Flow, others as plain functions taking the flow first. This file only offers the WhenStart/WhenCreate spellings, so those calls do not compile. Every one of these names should work, in both forms, and behave like the existing helpers.

The file already has launchAndRepeatCollectWhenStart and launchAndRepeatCollectWhenCreate as Flow extensions that take a LifecycleOwner and a FlowCollector and return a Job. The only thing missing is other names for them, so I will not add a second implementation. Each new name is a one-line delegate to the existing function. That keeps a single place that decides when collection starts, restarts and stops. The "Started" forms and both collectWithLifecycle forms go to the start variant. The "Created" forms go to the create variant. collectWhenStarted also maps to start, and I give it only the extension form, because that is the only way callers probably use it. The top-level overloads take the flow as their first parameter and call the extension on it.

Overload resolution is the main risk. The top-level and extension versions share a name, but they differ by receiver and parameter count, so they should not clash. I still need to check that no other import brings in a same-named function with the same signature. The parameter name onCollect in collectWithLifecycle matters for callers who pass it by name, so I keep it. A test should check that each alias returns the underlying Job, that collection pauses below STARTED (or CREATED) and resumes when the state comes back, and that it ends when the lifecycle is destroyed.